The host activity's methods for the premium header, the offer list view and campaign-result handling have been renamed, and one name now means something else. The premium campaign listener still uses the old names, so it no longer builds or sends results to the wrong handler. It should work as before.

Today the listener does two things. When the premium list is non-empty, it asks the activity to show the premium header. Otherwise it fetches the offer list view and, only if that is non-null, removes the premium header view from it. Its `forward` hands each `CampaignResult2` to `activity.handleCampaignResult`. In the activity's new naming, showing the header becomes `showPremiumCampaign`, the header view getter becomes `getPremiumHeader`, and the list is read straight from the `listView` field. I'll update those calls and keep the null guard as it is.

The risky part is `forward`. `DataEventListener` and `ItemEventListener` now route their back-handler setup through `handleCampaignResult`. Leaving this call unchanged would probably still compile but would quietly send premium results down the back-handler path. So it has to become `dispatchRequest`, the same as `ListAdListener`.

A test should pin down three things. An empty premium list with a null `listView` must not throw. A non-empty list must show the header. `forward` must reach the dispatch path, not the back-handler one.